The JS bridge webview library can't stand on its own today. Its call tracing relies on a listener and a monitor builder that live in the app's own package. The two directions also report through two different listener types. The builder on the JS side is written with one-letter methods nobody can read. I want the bridge to own its tracing. There should be one listener type the app registers on the webview, and a builder with readable setters. That way the library compiles without the app, and JS-to-native and native-to-JS calls reach the same listeners with the same record.

Right now MCWebView imports JsNativeCallListener and MethodMonitorBuilder from com.telbevik.pop_mobile. It keeps a List of JsNativeCallListener filled by addJSAndNativeCall. In callJsMethod it builds a record with setStartTime, setType("N"), setMethodName and setParams. When the JS answer returns, it finishes the record with setResult and setEndTime and hands it to each listener's onCall. InnerJavascriptInterface does the same job for calls coming from the page, but against a different type, MonitorListener. Its builder calls are f, b, d, e, h, c, g, i and a, and what each one sets is unclear without opening the builder. So a library class points back into the app, and the two directions disagree on the listener type. That probably means the list MCWebView holds can't simply be the one the JS side reports to.

My plan is to move the tracing into a trace subpackage of the bridge. I'll use one interface, JSAndNativeCall, with a callBack(webView, record) method. MethodMonitorBuilder gets named setters: startTime, endTime, type, name, params, response, status and url. Its build() produces a plain MethodBean whose fields match those names, and whose status is 1 for answered and -1 for failed. I prefer this to keeping the app's classes and only renaming their methods, because the library would still depend on the app. I also prefer it to keeping two listener interfaces, because it keeps the split that makes sharing the list awkward.

In this file the job is small. I swap the imports, retype mCalls and the addJSAndNativeCall parameter, and rewrite the builder chain in callJsMethod. I also change the callback loop to use response, endTime and callBack. InnerJavascriptInterface needs the same retyping, and its builder chains need the readable setters. How MCWebView constructs it, and whether it passes mCalls, still needs a look. Any app code implementing the old listeners has to move to the new interface, and the old pop_mobile classes should go once nothing references them.

A test should register one JSAndNativeCall through addJSAndNativeCall. It should then check that a native call answered by JS arrives with type "N", the method name and the returned value as response. It should also check that a JS call to a missing or failing handler arrives with type "J" and status -1, and that a successful one has status 1 with params and response filled in.